The view model factory behind the setup requirement check screen is named `PairingViewModelFactory7`. The name is a numbered placeholder and says nothing about which view model it builds, so anyone reading the fragment or the factory has to dig to find out. It should be renamed after what it produces, the requirement check view model. Behaviour, constructor parameters and the optional factory injection used by tests must all stay exactly as they are.

`SetupRequirementCheckFragment` takes an optional factory in its constructor, typed `PairingViewModelFactory7?`. Its `viewModel` delegate uses that factory when one is given. Otherwise it builds a new `PairingViewModelFactory7` from the application, the resource helper, settings, REST client, discovery, account, tracking manager, and the `vib` and `pseudoVib` nav args. The class produces a `RequirementCheckViewModel`, so I am renaming it `RequirementCheckViewModelFactory` to match the product. That follows the usual pairing of a view model with its factory, and it is clearer than an unexplained number. It is a pure rename: the factory's parameters and order stay the same, and so does the fallback construction in the fragment. The class moves to a file named after it.

In this fragment two places need the new name: the constructor parameter type and the fallback in the `viewModels` block. The argument list at the call site stays as it is. The fragment is deprecated, but it still has to compile. Other files probably refer to the old name too, such as tests that inject a factory, DI wiring, or other fragments, so I need a project-wide search for `PairingViewModelFactory7`. The factory's doc comment mentions a RuntimeException; that text should be checked for references to the old name. No behaviour changes, so existing tests only need their references updated. A test worth keeping checks that an injected factory is used when one is passed, and that the default factory builds a `RequirementCheckViewModel` when none is passed.